FenrofenDeviceUtil is still divided by leftover comment markers such as "---- part H feeder ----", "---- part C ----" and "---- end part G ----". They describe how the file was once put together, not what the code does, and they make the class harder to read. Some pairs also sit awkwardly, with one part's closing marker right beside the next part's opening one. Please remove these section markers so the class reads as one plain utility. Behaviour must stay exactly the same.

The class is a set of static helpers over CameraInfo: feeder capabilities such as isSupportDesiccant and getTimeAlbumDuration, getDeviceImageRotation (always 0), family device aggregation through getAllFamilyDeviceList, NVR-channel checks, recording-duration support, and fixed answers such as isSupportLaser returning false and getSupportPlaybackSpeed returning 1, 2 and 4. Paired "---- part X ----" and "---- end part X ----" comments split these into lettered blocks. The letters tell a reader nothing about the methods. In two places an end marker runs straight into the next start marker, after part B and after part D. The markers are noise.

I will delete only those marker lines and keep the real Javadoc on each method, since those comments carry meaning. Regrouping the methods under new descriptive headings is an option, but it adds churn and invites new stale labels. The methods already have clear names and doc comments, so no headings are needed. I also won't reorder anything, so the history stays easy to follow.

Where a marker shared a blank line with its neighbour, I have to leave exactly one blank line between methods and not lose the spacing. The final marker sits just before the closing brace, so removing it must not leave a stray blank line. Other files may hold similar markers and probably need the same cleanup, but I still need to check them. No code changes, so no new test is needed. The existing tests only need to compile and pass as before.